The shared note and button tables, and the note model's fields, use inconsistent naming. Some lists are written in PascalCase as if they were types. Two note-model fields are in all caps as if they were constants, and callers have to pass them by those names. This makes call sites awkward and goes against the camelCase style used elsewhere in Kotlin. I want the lists and fields renamed to ordinary camelCase, with every reference and doc comment updated to match. The data itself, meaning every note, button, packet and value, must stay exactly as it is.

Right now `Constant` exposes `ListPacket`, `ListButtonMusic` and `ListNoteMusic` as public vals with capitalised names. Next to them, `NoteModel` has two fields named in upper case. One is `PITCH`, which `Paket1` to `Paket3` pass by name as `2f` after the eight positional arguments. The other is `STYLE`, which every entry in `ListNoteMusic` passes by name. Per the doc comment, that list has three blocks of 22: "becarre", "diese" and "bemol". The level-one list does not pass `STYLE` at all and relies on the default. In Kotlin those names read like types or compile-time constants, and they don't match the camelCase used for other properties.

I'm renaming the lists to `listPacket`, `listButtonMusic` and `listNoteMusic`. On `NoteModel`, `STYLE` becomes `type` and `PITCH` becomes `tension`. The `NoteModel` declaration itself needs the matching property rename. Every file that reads these lists or fields also needs updating. That is probably the activities and adapters that index into `listNoteMusic` or read a note's style, and that still needs a look across the project. Because these arguments are all passed by name, the compiler will flag any call site I miss. Positional arguments are untouched, so their order and values cannot shift by accident. The one quiet risk is anything that depends on the field name at runtime. Examples would be JSON serialisation, a saved bundle, or reflection over `NoteModel`. I need to check whether any of that exists, because renaming the property would change its key.

I considered keeping the old names working through a secondary constructor or deprecated aliases. For constructor parameters that gets clumsy: a second constructor would have an overlapping signature, and nothing here is a published API. A straight rename is simpler and lets the compiler do the finding. I'm also not touching `LIST_BUTTON`, `LIST_NOTE_LEVEL_1` or `Paket1` to `Paket3` in this pass, to keep the change narrow. That does leave the file mixed in style, and those names deserve their own follow-up.

The doc comments name these identifiers directly, so they have to follow. One is the note about `Paket1` to `Paket3` being the only lists that pass the pitch field. Another is the remark that `listPacket` holds references rather than copies. Others cover the ♭ convention shared with `listNoteMusic`, the block layout described in terms of the style field, and the level-one comment about the defaulted field. A stale name in a comment would mislead the next reader more than no comment at all.

The string values stay exactly as they are. "becarre", "diese" and "bemol" are data that other code probably compares against, and only the key they are passed under changes. Likewise the `2f` in the packets, the flat names using "♭", and the fact that `listPacket` holds the same list objects as `Paket1` to `Paket3` are all unchanged.

A test should pin the contents so the rename provably changes nothing observable. `listNoteMusic` should have three blocks of 22, with `type` "becarre", "diese" and "bemol" in order, and index 5, 27 and 49 should give c3, c#3 and c♭3. Every packet entry should carry `tension` 2f. `listPacket[0..2]` should be the same instances as `Paket1` to `Paket3`. `listButtonMusic` should keep "empty" last at index 21. The level-one entries should still hold whatever the default `type` is.